The playback engine's "is playing" query is misleadingly named. Its native implementation answers whether the native player reports that it is looping. Callers across the app, including MIDI controller maps, cue and transport buttons, playlist and wait-list handling, preview and auto-DJ, read it as "is playing". Rename the query so its name matches what it checks. Behaviour must not change.

In the Hercules RMX2 map, three branches ask a deck's player whether it is playing. One is the brake-or-spin-up decision for `currentSourcePlayer`. Another is the cue-point press, which only clicks play on a deck that is not running. The third is the non-vinyl jogwheel, which goes to frame searching or pitching only on a running deck. In `NativePlayer` that query returns true whenever debug is off and `PlayerNative.IsLooping(this.playerId)` is true. The rest of its body probably handles the debug case and other states and needs a look, but the name hides what it mainly keys on. I rename the method to `isLooping` rather than adding a second method beside it. Two methods would leave callers choosing between near-identical checks and let them drift apart.

This is a pure rename, so every override and call site moves together. That covers the declaration in `PlaybackEngine`, which probably needs to change since `NativePlayer` overrides it. It also covers `skinPart` in `CueButton`, which apparently exposes its own delegating version, plus the other MIDI maps, tables, popup menu, preview listener and auto-DJ. The conditions stay exactly as written; only the method name changes. A test should confirm the query still returns true when the native side reports looping. It should also check that a cue-point press on a running deck still only jumps without toggling play.